AdsStartup has a static factory, createAppOpenAdManager, that only passes its arguments straight to the AppOpenAdManager constructor, in a different order. It adds indirection and makes the argument order error-prone. Callers and tests should build the manager directly, and the redundant entry point should be removed.

Right now AdsStartup.createAppOpenAdManager takes the application, the ad unit id, the premium manager, the tracking manager and the consent manager. It returns new AppOpenAdManager(appOpenAdId, application, ...), which swaps the first two arguments and does nothing else. Its doc comment says it registers an ActivityTracker and observes the process lifecycle, but any such work has to happen inside AppOpenAdManager's constructor, so the factory adds nothing. I'm deleting it, along with the PremiumManager and TrackingManager imports it was the only user of, and trimming the class comment to cover just consent. I'm not reordering the constructor to match the factory, because the app's lazy appOpenAdManager in c_2 and the two tests can simply call the constructor with the id first.

The banner/revenue test and AppOpenAdTest both switch to new AppOpenAdManager(unitId, app, fake, fake, consent(...)). Their assertions on paid events and loading should pass unchanged, since the same object gets built. That keeps them as the check that nothing changed in behaviour.